The boolean that `getAdvisoryMessages` hands to the advisory parser is called `full`, but it means the opposite. When it is true, the parser reads only the advisory header. Anyone reading a call like `getAdvisoryMessages(true)` would expect complete advisories and get header-only ones instead. The name and its Javadoc should say what the flag actually does, so callers pick the right value. What each call returns must not change.

`getAdvisoryMessages` builds a query that joins saved source messages to their sources, filtered on the `TRAVEL_ADVISORY` type id. It passes a boolean `full` to `queryAdvisoryMessages`. That method passes the boolean unchanged to `AdvisoryHelper.parseAdvisory` for each row's JSON content. Neither method reads the flag itself, so its meaning is whatever the parser gives it. As I understand the parser, a true value makes it read only the header. The name `full`, and the Javadoc line "Passed on to the advisory parser", suggest the reverse. That mismatch is the whole problem.

I'll rename the parameter to `headerOnly` in both methods and at the `parseAdvisory` call, and rewrite the Javadoc to say that the parser then reads only the header. I'm keeping the rename instead of inverting the flag, which would mean passing `!full` to the parser. Inverting would silently flip the meaning of every existing `true`/`false` literal at the call sites. Keeping the value and fixing the name changes no behaviour. Java arguments are positional, so no caller has to change to compile. The SQL, the `USER_ID` versus parsed country-id assert, and the `ORIGINAL_DT` handling stay as they are.

What I still need to do is look at each caller of `getAdvisoryMessages`. Their literals were probably written against the misleading name, and one may be passing the value that gives the opposite of what its author intended. That would be a separate fix. A test could save one advisory and check two things. Calling with `headerOnly` true should give an advisory with only header fields filled in. Calling with false should give the full content. That pins the meaning so a later rename can't invert it without being noticed.